The image-loading listeners name their URI parameter with meaningless names like `s` or `str`, and some view overrides use `i` for visibility and style values. Readers have to look up the callback interface to learn what these arguments mean. In ResourceFallbackListener the confusion matters because the comment warns about nulls and the tag comparison depends on that argument being the URL. The parameters should carry names that say what they hold, with the same names used across all listeners. Behaviour must not change.

ResourceFallbackListener implements ImageLoadingListener. Each callback takes its URI as `s`. On start and on failure it sets a decoded fallback resource on `imageView`, directly if it is on the main thread and otherwise through BackgroundExecutor. On completion it ignores a null or recycled bitmap. On the main thread it shows the bitmap only when `s.equals(imageView.getTag())`. Off the main thread it posts a ShowLoadedBitmapRunnable that carries `s`. The guarding comment reads "s must not be null", which tells the reader nothing about what `s` is. The real problem is readability, not logic.

I am renaming the parameter to `imageUri` in all four callbacks. I am also updating the comment so it states that the URI must not be null. The equals call, the runnable arguments and the empty `onLoadingCancelled` stay exactly as they are. Since Java binds overrides by signature and not by parameter name, the interface contract is unaffected. I considered renaming only where the argument is used. I am renaming it everywhere because one consistent name across the listener family is the point of the change. That includes the empty callbacks.

The same treatment applies to the other listeners, ThumbLoadListener, FilterItemLoadListener and FontItemLoadListener, which currently use `s` or `str`. The view overrides get it too: `i` becomes `visibility` or `defStyleAttr` in EditStickerTabView and StickerRecyclerView. Where an inner loop counter was `i2`, it can become `i` once the outer name is freed. I need to watch for shadowing when doing that. No new tests are needed. Existing behaviour should stay the same: the tag-match guard still skips a stale bitmap on a reused view, and the null or recycled bitmap early return is untouched.